On the sub-account screen, every time the list load succeeds, another menu provider is registered to hide the add action. The providers pile up, and each lasts until the view is destroyed. Repeated refreshes should leave exactly one such provider active, so the menu does not stack up redundant handlers over a session.

In the success branch of the load observer, the code calls invalidateOptionsMenu and then registers a fresh anonymous MenuProvider on the activity, tied to viewLifecycleOwner. Its onCreateMenu adjusts the add item, relying on the fragment's own provider having created it, and onMenuItemSelected returns false. Because the registration only ends when the view is destroyed, every successful reload adds one more provider to the activity. They all run on each menu rebuild and do the same work.

I'll keep a nullable field, mAddVisibilityProvider, next to mAddMenuItem. Before registering, I remove the previous provider from the activity if there is one, then store the new one. On the first load the field is null, so nothing is removed. Removing a provider that has already been dropped with its lifecycle should probably do nothing, but that needs a look. A test should trigger several successful loads and check that only one visibility provider is active and the add item's visibility is still correct.